Several mob classes, this exploding TNT mob among them, are cluttered with pointless casts on literal values: (int) on item counts, (double) around attribute numbers, and (float) on the leap strength. These make the entity setup harder to read and review, and the style is inconsistent across the mod's mobs. I'd like these literals written plainly, in the type each call expects, across the affected mobs. Gameplay must not change at all: same speed, health, attack damage, leap strength, equipment and drops.

Right now the constructor and attribute setup for this TNT mob wrap nearly every numeric literal in a cast. Item stacks are built with (int) 1. The leap task gets (float) 0.8. The attribute block calls func_111128_a with ((double) 0.25f), ((double) 20) and ((double) 4). None of these casts changes the type the call expects, so they are only noise. The related mob classes (fakepro, darkknight, mostro2, mostro3) have the same pattern with small variations, such as (int) (1), (double) 1.2 and (double) 0.25D, so this looks like a shared habit worth cleaning up everywhere at once.

My plan is to write each literal directly in its target type. Counts become plain 1. The leap strength becomes 0.8F, since EntityAILeapAtTarget takes a float. Attribute values become double literals: 0.25, 20.0 and 4.0. I could leave the integer attribute values as bare 20 and 4 and let widening handle them. Writing 20.0 and 4.0 instead makes it obvious at a glance that these are doubles, and it matches how 0.25 reads. The sibling files get the same treatment, including keeping the existing D suffixes in mostro3 rather than rewriting them.

The main thing to check is that no value shifts. The old speed was a float 0.25 widened to double. 0.25 is exactly representable, so the new double literal is identical. The leap value (float) 0.8 and 0.8F both give the nearest float to 0.8, so that is unchanged too. The integer-to-double conversions are exact. The dropRareDrop comment says exactly one item drops whatever par1 is, and that stays true because the count passed to func_145779_a is still 1. The EntityAIPanic speed of 1.2 had no cast and stays as it is.

The change is purely textual. A meaningful test would pin the resulting state for each affected mob: movement speed 0.25, max health 20 and attack damage 4 for this mob, plus the equivalents for the others (50 and 3 for darkknight, 60 and 2 for mostro3). It should also check that the main-hand and off-hand stacks each hold one item and that the drop items are unchanged. The remaining mobs that share the pattern, such as the rest of mostro2's attribute block, still need a look so the cleanup is consistent.